The proxy service misbehaves around network changes and concurrent starts. When the network switches between mobile and Wi‑Fi while Falcon is connected, a failed Falcon update can take the service down, because nothing handles its error. When startup fails before the inner start step, the UI never hears about it and waits forever. Two start requests arriving together can both begin Falcon initialization or lose a waiting caller. I want failures reported instead of crashing or going silent, and initialization to run only once.

In the network-state handler, when the current types contain TYPE_MOBILE or TYPE_WIFI and falcon's state is "connected", we call buildFalconUpdate(...).subscribe() with no error consumer. Under RxJava an error there is delivered as an unhandled error, which probably ends up crashing the process. A network change is a best-effort refresh, so swallowing the error with empty handlers is enough; retrying here would fight the next network callback. In the start path the inner subscription already calls broadcastStartResult(isUpdateConfig, false, null, e.message) on failure, but the outer subscription's error handler is empty, so an init failure is dropped. I'll make it broadcast the same failure result.

initFalcon reads and writes initialized, initializing and initEmitters without any lock. Two subscribers on different threads can both see initializing false and both start a Falcon init, or one can add itself to initEmitters after the list has been drained but before it is cleared, so it never gets onNext. I'll wrap the check-and-register in synchronized(initEmitters). The "already initialized" early return emits immediately, matching the documented contract that callers get only onNext(true). The long init itself stays outside the lock.

On the completion side, initEmitters.clear() sits after the block that notifies the waiting emitters. That block is probably already locked on initEmitters; I'll move the clear inside it, so notifying and clearing happen together and a late arrival either gets notified or finds initialized set. I still need to check that initialized is set before that block runs. The same queue-and-clear pattern gets the same treatment in the network listener helper. A test should run concurrent subscribers to buildInitObservable and check that init runs once and every subscriber gets true. It should also check that a failing Falcon update on a network change does not crash, and that an init error produces a failed start broadcast.